Two UI tests each build their own pull-down gesture on a SmartRefreshLayout from raw touch events. AboutMessageTest does it in the message centre and QuoteDetailActionsTest on the quote detail page. The copies differ: the message centre pulls only 5 steps of 60px, while the quote page pulls 10 steps of 80px. We want one shared, reliable pull-to-refresh step in AppSteps that both tests use, so the gesture is defined in one place and always pulls far enough to start a refresh.

Right now AboutMessageTest sends its own sequence of events to the swipe_refresh_layout. It is an ACTION_DOWN at (100, 40), then five ACTION_MOVE events stepping 60px each, then an ACTION_UP at (100, 340). QuoteDetailActionsTest does the same dance with ten 80px steps, ending at 840. Both copies get SystemClock.uptimeMillis() and call MotionEvent.obtain inline. Keeping two copies with different distances is fragile. The shorter 300px pull only barely clears the header's trigger distance, and any tweak to one copy won't reach the other.

I'll add a static pullToRefresh(View) helper to AppSteps next to loginAs and shows, and give it a short javadoc. I'll base it on the longer gesture, ten 80px moves ending with the UP at 840 at t+120, because it is the one that more clearly pulls past the threshold. Taking a plain View instead of SmartRefreshLayout lets the quote test keep its View-typed reference. AboutMessageTest then drops its SystemClock and MotionEvent imports, adds the static import, and calls the helper. Its assertions should still pin the behaviour down: isRefreshing() is true right after the pull, and waitFor sees the refresh finish before the system notification item is clicked. The quote test's banner-gone check covers the same helper from the other side.